The map list screen no longer fits the rest of the app. Its map record and paged-list types differ from those the view model, list adapter and selection handler now use. The selection handler also reads a fragment constant under a name the fragment does not have. The fragment must build and show maps again.

Today `MapListFragment` imports `MapInfo` from `app.map.list.model` and holds `maps` as `LiveData<PagedList<MapInfo>>` from androidx.paging. The rest of the map code has moved on. `MapInfo` is now a data class in `app.map.model`, with `link` instead of `url`. `MapViewModel` builds its `maps` as `MutableLiveData<h_2<MapInfo>>`. `MapListAdapter` extends `d.s.i_2` and reads a `d.s.h_2<MapInfo>` from its differ. So the fragment's field cannot take the view model's list or feed the adapter. `MapSelectHandler` also reads `MapListFragment.INITIAL_ZERO`, but the fragment still calls that constant `DEFAULT_VALUE`.

I could move the view model and adapter over to androidx `PagedList`. That would spread into the data-source factories and the adapter's differ code, though. It is simpler to make the fragment use what its neighbours use: switch the `MapInfo` import, type `maps` on `h_2`, and rename the constant to `INITIAL_ZERO`. Any other use of `DEFAULT_VALUE` still needs a look. The list starts with no value until one is posted, so the empty-state view should still show. A check should confirm that the project builds, that maps list, and that tapping one opens its link.